The local music library screen still calls helpers whose names no longer match the rest of the library screens. Its tab adapter extends a base class with an unclear name, its badge tab view overrides two callbacks called only `b` and `d`, and it mixes two different dp-to-pixel helpers and several activity-launch variants. It also uses the old name for the download cache manager. The sibling favourite-music and favourite-podcast screens are being moved to the shared, descriptively named APIs. This screen should match them so it keeps building and is easier to read, with no change to what users see.

Today this activity reaches the same few services through inconsistent names. Tab indicator sizes go through `DisplayUtils.dipToPx` with double arguments. The download-view size and the tab padding and badge offset in `initView` go through `DensityUtils.dp2px` with floats. The local music count in `initMagicIndicator` and the music and video reloads after a permission grant go through `FileCacheManager`. `launch` uses `ActivityLauncher.startWithExtras`, and the download queue button uses `ActivityLauncher.start`. `TabPagerAdapter` extends `y_2`, and the badge title view overrides `b` and `d`, calling `updateBadgeColor(index)` from each. None of these names says what it does.

The need comes from the surrounding work. The favourite-music and favourite-podcast activities are moving to `FragmentStatePagerAdapter`, `DensityUtils.dpToPx`, a single `ActivityLauncher.startActivity` and `app.rx.Schedulers`. The library home fragment is switching to `DownloadCacheManager` too. If this file keeps the old names, it probably stops compiling once they are retired. Even if they stay, it would be the one library screen still on them.

I'll make plain call-site renames, not a local wrapper or alias that keeps the old names. A wrapper would keep two spellings for the same thing, which is what this cleanup is meant to end. With the `display.DisplayUtils` import gone, all pixel conversion in the file goes through `DensityUtils`. Both launch paths go through `startActivity`: the three-argument form with the bundle and the two-argument form for the download queue. The adapter extends `FragmentStatePagerAdapter`. The badge callbacks become `onEnter` and `onLeave`, and the `@Override` annotations make the compiler confirm that those names really exist on the superclass. Otherwise `updateBadgeColor` would silently stop firing.

Some details need care. `dpToPx` has to accept both the float literals in `initView` and the download-view params and the double literals in `createHeaderView`. The favourite-music screen calls it with `10.0F`, and the podcast screen calls it with `5.0`, so both overloads probably exist, but I still want to confirm. I also need to check that `dpToPx` rounds the same way `dipToPx` and `dp2px` did, or the 5, 14 and 4 dp indicator and the 38 by 22 dp download view could shift by a pixel. `DownloadCacheManager` must still provide `getLocalMusicCount`, `notifyMusicChanged` and `notifyVideoChanged` with the same meaning. The permission branch that reloads only music for request 712 and only video for 713 on Tiramisu, and reloads both otherwise, must stay as it is. The behaviour where the count is read once and later changes reach the badge only through `updateBadgeCount` stays the same.

Beyond this file, the other library activities need the same treatment. Any remaining callers of `FileCacheManager`, `DisplayUtils.dipToPx`, `dp2px`, `startWithExtras`, `startWithBundle`, `launchWithExtras` or `ActivityLauncher.start` elsewhere in the project still need a search. If I remove the old names, every caller has to move at the same time.

A test should check that opening the screen through `launch` passes `fromType` in the extras, and that the download queue button opens `DownloadQueueActivity`. It should also cover swiping between tabs, where the badge colour should follow the page through the enter and leave callbacks. The tab count badge should show the local music count. Granting storage or media permission should trigger the same music and video reloads as before. Finally, the indicator line width, height and radius and the download view size should come out at the same pixel values as before the rename.